The FSM test starts a stub Modbus drive through a shell script, and the drive keeps running in the background. Because the drive holds the test's output open, the test run can hang or fail to finish cleanly. The test should finish without waiting on the leftover drive.

Right now the helper builds a command of "sh stubs/modbus-drive.sh" plus the given arguments. It starts it with a ProcessBuilder that calls inheritIO(), sets MODBUS_PORT and MODBUS_DRIVE_CLASSES, then waits on the shell. The script probably backgrounds the drive. That drive inherits the test's stdout and stderr, so anything watching those streams for end-of-file never sees them close. So the run hangs even though the test itself is done.

The fix I want is to stop inheriting IO. I merge stderr into stdout and discard it, so the child holds no file descriptor of ours. I'm choosing discard over pipe, because reading a pipe would block on the background drive the same way. The cost is that drive logs disappear, which is acceptable for a stub. I'm keeping a short comment so nobody puts inheritIO back. The script under stubs probably needs a look too, for whether it writes its own output somewhere else. The check that matters is that the test JVM and build finish promptly while a drive is still running.